On the project promotions (活动) tab, loading the next page makes the list jump back to the top. The "loading more" footer row can also end up added more than once. Paging should append the new items, keep the user's scroll position, and show at most one footer row.

After each page arrives, the handler in ProjectAllHuodong either builds the adapter or calls refreshDatas. Then, whenever pageIndex + 1 < pageCount, it adds footerView, and it always calls listView.setAdapter(adapter). Calling setAdapter again on a ListView resets its position, so every page scrolls back to the top. Adding the footer on every page that still has more pages can stack footers. The fix is to attach the adapter only while listView.getAdapter() is still null, and to leave later pages to refreshDatas. The footer should be added only when getFooterViewsCount() is 0. I could remember the state in fields instead, but asking the ListView itself stays correct however the handler is reached. The existing branch for when there are no more pages still takes the footer away.

A test should use enough promotions for three pages. It scrolls partway down, triggers the next page, and then checks three things. There is exactly one footer. The first visible position has not changed. After the last page the footer is gone.